When the Classes completed screen is recreated, for example after the device rotates, the activity's permission results and window focus changes stop reaching the fragment on screen. The restored screen should keep working the same as before recreation, including showing its "Classes completed" counts.

ClassesCompletedActivity keeps a single ClassesCompletedFragment in a field so that permission results and focus changes go to the fragment it pushes in onCreate. The push only happens when savedInstanceState is null. On recreation the field is still initialised to a brand-new ClassesCompletedFragment, but the fragment manager restores the old one into the container. So the activity forwards callbacks to a fragment that was never attached, and the visible one probably never gets its focus change or permission result.

I could push again on recreation, but that would stack a duplicate fragment. Instead, when savedInstanceState is non-null, I look up the fragment by getLayoutResId() and adopt it if it is a ClassesCompletedFragment. If the cast fails, the fresh instance stays as before. The comment on the field should mention the restored case too. A test should open the screen, recreate the activity, deliver windowFocusChanged(true), and check the "Classes completed" text still appears.